When the finder's offline database query runs, the geocode status it broadcasts should carry the set of distinct SSIDs found nearby. It should not carry a general geocode result. The query should also go through the project's wrapped database access path rather than straight to the raw hotspot database. Listeners act on which networks are around, and that should be consistent whether the search comes back positive or negative.

Right now StartDbQueryTask builds latitude and longitude strings from the finder's location. It calls HotspotDatabase.getNearbyLocationsFromDB with a 2.0 radius and null extra filters, and stores the list in finder.hotspots. It then broadcasts status 1 or -1, depending on whether that list is empty, with a payload built by toGeocodeResult. I want two things to change. The lookup should go through HotspotDBWrapper so that database access is centralised. The payload should be the distinct SSIDs pulled from the hotspots, because that is what consumers of the geocode broadcast need.

I keep the call shape, the 2.0 radius, the logging, and the positive/negative branching exactly as they are. Only the data source and the payload builder change. The empty case still broadcasts -1 with whatever getDistinctSsids returns for an empty list, which should be an empty collection, not null. I still need to check that HotspotDBWrapper.getNearbyLocationsFromDB has a matching signature and returns the same list type. I also need to check that broadcastGeocodeStatus accepts the new payload type, and that receivers are updated to read SSIDs.

A test should cover two cases. Duplicate SSIDs should collapse to one. An empty result should still yield -1 with an empty payload.